On Android, requesting camera or microphone permission through the camera factory never shows the system dialog. It only reports whether the permission is already granted, so on a fresh install the app cannot obtain camera or microphone access. Both request calls should prompt the user when the permission is missing. They should resolve to true once the user grants it, false if the user denies it, and false if there is no foreground activity to show the prompt. They should still resolve true at once when access is already granted.

Right now requestCameraPermission and requestMicrophonePermission each just wrap cameraPermissionStatus or microphonePermissionStatus in PromiseFactory.async. They never call requestPermissions, so "request" is really "check". I want one shared helper that takes the manifest permission string, Manifest.permission.CAMERA or RECORD_AUDIO. It first uses the existing status() check and short-circuits to true when the permission is already AUTHORIZED. Only when it isn't does it suspend and ask.

A runtime permission request needs an Activity. The result also comes back asynchronously through onRequestPermissionsResult. The React Native style approach is an activity implementing PermissionActivity, which has a requestPermissions overload that takes a listener. So I cast context.currentActivity to PermissionActivity and bridge the callback with suspendCoroutine. If there is no activity, or it doesn't implement the interface, I resume with false rather than hang. The listener has to check the request code and return whether it handled the result. I give it a private constant, 10, and resume only when the code matches. The answer is granted only if the first grantResults entry is PERMISSION_GRANTED; an empty array counts as denied. The app's MainActivity probably needs to implement PermissionActivity and forward the results. That has to be confirmed, and other tests that build a plain Activity may need to switch to MainActivity.

The tests should pin down four cases. An already granted camera permission resolves true without a prompt. With no activity, the microphone request resolves false. With MainActivity set up, a microphone request shows up as the activity's last requested permission. Feeding back a granted result through onRequestPermissionsResult then resolves the promise true.